The call sites of MetricItemWithPercentFlow in the cooking widget info block pass parameter names that don't match how the composable and its siblings are called elsewhere. Each widget file uses its own names (title/value/percent, label/amount, text/style, and so on). The cooking block should use the shared, descriptive parameter set so that every info block reads and compiles against one consistent API.

In CookingTSXWidgetInfoBlock, the last two rows call MetricItemWithPercentFlow with title, value, percent, backgroundColor, colors and textStyle. The fish, bakery and cafe-production blocks are moving to metricName, metricValue, percentValue, chipBgColor, chipTextColor and percentTextStyle. MetricItemWithPercent in the losses block is being renamed the same way. The cooking names were probably set up for an older or ad hoc signature, so they drift from the shared one. I'll map them one to one: title to metricName, value to metricValue, percent to percentValue, backgroundColor to chipBgColor, colors to chipTextColor, textStyle to percentTextStyle. widgetType stays as it is. The values themselves don't change.

These two rows leave metricValue empty and omit borderColor, as the existing comment says. So I keep leaving those out and let the component's defaults apply, rather than passing explicit values that would change how the rows look. I also keep named arguments instead of positional ones, because several parameters share types (Color, String) and positional order would be fragile. The real check is that the file compiles against the composable's current signature. It would be worth comparing screenshots of the cooking widget before and after, to confirm the two percent rows render the same.